In the resume filter dialog, the location refresh icon sometimes stops spinning early. This happens when the user taps refresh again within 1.5 seconds of a previous location result. A leftover delayed stop from the earlier attempt cancels the new spin. Also, when location fails, the dialog keeps the previously located city id, so a stale city can still be applied. The spinner should follow the latest attempt only, and a failure should clear the located city.

When a location event arrives, stopRotation posts an anonymous Runnable to refreshIcon with a 1500 ms delay, and that Runnable cancels rotateAnimator. Every call creates a new, unreferenced Runnable, so nothing can remove it. If startRotation runs again before the delay ends, the stale callback still fires and kills the new animation. Repeated results can also stack several pending cancels. I'll keep a single final Runnable field that cancels the animator. startRotation will remove it from refreshIcon before starting, and stopRotation will remove it before re-posting. Then at most one cancel is pending, and it always belongs to the most recent stop. rotateAnimator is created lazily in startRotation, and the existing comment says initViews starts it, so the field's Runnable can dereference it when it runs.

In the failure branch (event.type == 1), the view shows location_fail, but locationCityId keeps its old value. I'll reset it to -1. I'm inferring that -1 means "no located city", and the code that reads locationCityId still needs a look to confirm that. A test should cover two cases. A refresh started within 1.5 s of a result must keep spinning until its own stop plus the delay. A failure must leave locationCityId at -1.